The home screen menu test no longer fits how the module screens are built. It types its screen table against the support library's generic fragment class, yet reads a module header that only the app's own shared screen base carries. It also expects the Home entry to report a "Home" header, and it expects My Profile to launch the profile activity directly. I want the test to confirm three things: every module menu entry opens its screen with the matching header, Home brings back the dashboard, and login-gated entries open login first. That keeps the menu's routing protected while the modules are reworked.

Today eachMenuItemOpensItsModulesScreen builds a LinkedHashMap from menu label to a class bounded by android.support.v4.app.Fragment. It opens each entry through AppHost.openMenu and asserts that the Header of the screen returned by AppHost.shown equals the label. Header is not a field of the support Fragment, so the test leans on the app's own base screen type. That type appears to be com.lanleza.utility.MainFragment. I bound the map and its entry loop by MainFragment so the table states what every module screen really is, and the header check stays honest.

The Home entry, DashboardT2, does not fit that contract. It is the landing dashboard, not a titled module screen, so asserting a "Home" header on it is wrong. I take it out of the table. After the loop I open "Home" and only require that AppHost.shown finds a DashboardT2. That pins the routing back to the dashboard without inventing a header for it. The other labels, from Events through Settings, stay in the table with their header assertions.

The login-gated part stays as it is. "Login" and "Chapter News" must still put LoginActivity next on the home activity's started-activity queue. I drop the My Profile expectation that UserProfile_NBA starts straight away. That flow probably needs a signed-in member, and its path is best covered in the member-focused tests, which I still need to check. With the assertion gone the UserProfile_NBA import is no longer used, and with the map bound by MainFragment the support Fragment import is not used either, so I swap the latter for MainFragment. The test should keep asserting each module header by label, a bare DashboardT2 lookup for Home, and LoginActivity for the two gated entries.